Detaching the AWS service host plugin from the Flutter engine leaves its pigeon message handlers for uploading and cancelling files registered, so stale handlers can outlive the engine. Attaching can also crash if the host API is not the expected implementation. Detach should clear the handlers, and attach should not crash.

Today onAttachedToEngine registers handlers on the pigeon channels and then force-casts awsServiceHostApi.value to AwsServiceHostImpl to assign its flutterApi. That cast throws if the lazily supplied host API is some other implementation. onDetachedFromEngine is empty, and its doc comment openly says the handlers stay registered after detach. As a result, messages on the same messenger can still reach a host bound to a dead engine, and the host keeps its references alive. For attach, I'll switch to a safe cast, so a non-default implementation just skips the flutterApi wiring.

For detach, I'll build BasicMessageChannel instances on binding.binaryMessenger with the same codec from AwsServiceHostSetup and the same "dev.flutter.pigeon.flutter_module.AWSServiceHost.uploadFile" and ".cancel" names, then set each handler to null. I'll update the comment to match. Building throwaway channels is fine, because handlers are keyed by messenger and channel name. The hard-coded names must stay in sync with the generated setup, so I should check whether the pigeon setup already offers a helper that takes a null API. A test should attach then detach and confirm both channels no longer respond. It should also confirm that attaching with a non-AwsServiceHostImpl host doesn't throw.